The splash screen no longer builds against the current push-data, model and analytics APIs. Push payload validity is now a method call rather than a property. Several models and trackers changed how their members are reached, and some tracking entry points were renamed. Every other caller is being moved to the new shapes, and the splash screen has to follow. Launch behaviour must stay exactly as it is: the push routing, the mid-area fallback, the one-time new-install, update and normal-start reporting, the Adobe start page tracking and the condition-DB update tracking all need to keep working.

Today the splash activity reads push data through getter-style calls, `pushObject.getPushType()` and `pushObject.getText()`, and reads validity as the property `pushObject.isValidData`. The push-data implementations, `BundlePushMessage` and `PushData2`, are being reworked: `isValidData` becomes a function with the same rule, valid only when `pushType` is not `TYPE_NULL` and the text is non-empty. Their `PushTypeCode` now comes from the `PushType` enum in the common data package. The shared interface probably changes the same way, so my call sites here stop compiling. I switch to `pushType` and `text` as properties and to `isValidData()` as a call.

The other broken spots are similar. The history model now exposes `getNewestCondition()` rather than a `newestCondition` property, and the system model exposes `getConditionDBUpdateDate()`. Repro's start event is reached as `ReproTracker.trackStartEvent(ReproTracker.getInstance(), text)`, a static call that takes the tracker as its first argument, instead of a method on the instance. I still need to confirm that the tracker's companion declares it exactly that way. On the Adobe side, `trackPageStart` now wants the struct type from the `analytics` package. The legacy `AdobeAnalyticsPushStruct` is already imported under that name, so I import the new one under the alias `TrackerPushStruct` and wrap the legacy struct built from `pushObject`. Otherwise the two same-named types would collide, and I would have to rewrite every place that uses the legacy one.

Two calls are renamed rather than reshaped: `AdobeTarget.prefetch()` becomes `AdobeTarget.showAllTargets()`, and `trackConditionDbUpdate` becomes `trackMasterDataUpdateCancel`. These names do not obviously mean the same thing as the old ones. Before I rely on them, I want to read their bodies. I need to check that showAllTargets still does the prefetch work at that point in launch. I also need to check that the master-data call still records the condition-DB update date that we pass in after `startService`, and not a cancel event.

The branching logic itself stays as it is. A launch that has no valid push data and whose type is not `PUSH_TYPE_EMPTY_PUSH` counts as an app start. It reports new install first, then update, and otherwise a normal start. The new-install and update flags are cleared after they are reported, so each is reported only once. An EMPTY_PUSH with invalid data still takes the push branch. The default route still prefills the job list from the newest condition when one exists and otherwise falls back. The `!!` on the `PushType` lookup can still throw for an unknown type; I leave that as it is and out of scope here.

The same sweep reaches other callers. `DeepLinkManagerActivity` moves to `AppContext.context`, to the `callbackListener` and `dataSize` properties on the permission dialog, and to `binding` on the progress dialog. Every other implementer or reader of `isValidData` needs the call form too. A search for `isValidData` and `getPushType(` across the project should find any I miss.

Tests should check the start-event matrix. With no valid push data, the new-install flag sends the new-installation string and clears the flag, the update flag sends the update string and clears it, and neither flag sends the normal-start string. An EMPTY_PUSH with empty text must skip all three. The validity rule on both push-data classes should be checked with `TYPE_NULL` plus text, a real type with empty text, and a real type with text. A check on Adobe tracking should confirm that the wrapped struct still carries the push values into the start page.